In the logical design diagram, choosing the type substitution tool and then switching to another tool (delete, select, a relation tool, or the tools that use the crosshair or default cursor) leaves the type substitution selection still waiting for clicks. The next clicks meant for the new tool can then also be taken as type substitution picks. Going the other way, starting type substitution while a relation tool is mid-selection leaves that selection pending too. Switching tools should always cancel any half-finished selection from the previous tool, so each click does only what the current tool means.

Each toolbar action in ControllerLogical sets a drawn-object ID and a cursor on the workspace, then calls updateToolbar. The pending-selection handling is uneven. Delete and the tools with IDs 0, 19, 5 and -1 stop eCollector, the pending relation collector, before changing mode. The four relation actions (one-to-many identifying, one-to-many, one-to-one, many-to-many) set ID 1 and create a new EntityCollector. The action with ID 18 and the line cursor, which is probably the type substitution tool, stops nothing at all. No action anywhere stops the collector that hangs off newTypeSubstitution.

So the cause is that the type substitution collector is never told to stop waiting when the user leaves that tool. It keeps listening while another mode is active. The ID 18 action has the same gap in reverse: entering it leaves an eCollector from an unfinished relation running alongside.

My fix has two parts. First, the ID 18 action stops eCollector and its own collector before switching mode. Restarting the tool then also clears a stale selection of its own. Second, every other mode-changing action stops the typed collector. Nine actions need this, and each reach goes through newTypeSubstitution and then its collector, both of which can be null. So I will add one private helper, stopTypedCollector, that holds the two null checks. Copying that double check nine times would invite mistakes. I could move all the stopping into updateToolbar so every mode change goes through one place. But the existing code stops collectors explicitly in each action, and the comment on delete describes it as a deliberate per-action choice. So I will follow that pattern and not change what updateToolbar does. In the relation actions, I will call the helper just before the new EntityCollector is created, after updateToolbar. That way the typed collector is already quiet before the new relation selection starts.

On edge cases: newTypeSubstitution is null if the type substitution action has not been built yet. Its collector is null if the tool has never been used. The helper must survive both. The helper also has no way to know whether the collector was already stopped, so it calls stopWaiting on a collector that finished or was stopped earlier. I still need to check that stopWaiting is harmless when called twice. If it is not, the collector needs a guard. Inside the ID 18 action I refer to collector directly. I should confirm that this resolves to the same object that newTypeSubstitution.collector points to, and not to some other field with the same name.

Nothing else has to change. The drawn-object IDs, the cursors, and the calls to updateToolbar stay exactly as they are in every action. Only the stopping of collectors is added.

A test should pin down four things. First, start type substitution, make one pick, switch to delete, and click an object: only a delete should happen, with no substitution created. Second, do the same with a relation tool: the relation selection should begin fresh, with no leftover typed pick. Third, start a relation, pick one entity, switch to type substitution, and click: no relation should be created. Fourth, choosing any tool before type substitution has ever been used should throw no null pointer exception.